The UI code for the main screen and its related pieces still refers to the composer and modifier types by short names that say nothing about what they are. Every signature and cast in the screen, the delete confirmation and the family panel has to be decoded before it can be read, and the same types appear under those names across many files. I want these types to carry descriptive names used consistently in every file that touches them, so the composition code reads plainly. Nothing about how the screen draws or behaves should change.

Right now `MainScreen` threads a composer of type `td0` through `remember`, `renderContent` and `confirmDelete`. The content lambdas cast their composer argument back to `td0` before calling `AppWidgets.text`, `Components.primaryButton` and `Components.button`. The modifier built in `confirmDelete` through `LayoutHelpers.paddingSymmetric` is typed `k41`. The logic itself is simple: remember a value unless the slot holds `Composers.EMPTY`, draw the screen, and if `pendingDelete` holds a `Place`, overlay a card that asks "¿Borrar «name»?" with a "Borrar" button that calls `vm.deletePlace` and clears the state and a "Cancelar" button that only clears it. None of that is in question. The trouble is that `td0` and `k41` are unclear names, and they appear in public signatures like `renderContent` that other screens call.

These are types shared across the project. So renaming them in one file is pointless. `FamilyContent` uses the same composer and modifier types in `panel`, `colors`, `overview`, `tabs` and `memberDetail`. `UiComponentsKt` uses them in `drawIconLabel` together with other unclear names such as `fk0`, `mc0`, `yf`, `sn` and `cg1`. I rename the composer type to `ComposerCore` and the modifier type to `ModifierCore` everywhere at once, so that every signature, cast and local declaration agrees. Any classes that take them as fields get the new names as well. A restart lambda for `drawLabelCard` is one example: it stores a `ModifierCore` and casts its composer argument to `ComposerCore`.

The alternative the code almost invites is to keep the old types and add descriptive aliases or wrapper types next to them. Java has no type aliases, and a wrapper would mean converting at every call boundary, including the `(td0) c` casts inside lambdas. That adds indirection for no gain. A straight rename keeps the casts one-to-one and changes no runtime behaviour, because the method calls on the composer stay exactly the same: `startRestartGroup`, `startReplaceGroup`, `consume`, `rememberedValue`, `end` and `endGroup`.

One side effect in this file is that the third parameter of the two `ContentLambda` lambdas, formerly `f`, comes out as `SpacedByAlignment`. Its purpose is unclear. In `renderContent` it is only forwarded to `screen.invoke`, and in the card lambda it is unused. It is a local parameter name, so the forwarding and the compiled behaviour stay identical. I still need to check that the name does not shadow a class of the same name that either lambda body refers to. If it did, the body would bind to the parameter instead of the class. Neither body here uses that class name, so this is fine.

The risk to watch is partial application. A file still naming `td0` would fail to compile against a `ComposerCore` parameter, or worse, keep compiling against a leftover type if the old class were not removed. I need to search the whole project for `td0`, `k41` and the other renamed identifiers, including string-free places like javadoc. The comment at the top of `UiComponentsKt` mentions the composer type by name and should follow the rename. The static `dn.h` reference there becomes `Color.h` as part of the same sweep.

There is no new behaviour to test. The useful checks are a full compile and the existing UI tests for the main screen. If none exist, a composition test would help. It should render `renderContent` with a `pendingDelete` place set, confirm the confirmation text appears, confirm "Borrar" deletes the place and clears the state, and confirm "Cancelar" clears the state without deleting. That pins down that the rename did not change which composer the lambdas receive.